The public methods on the browse screen have names that describe how they work inside, not when callers should use them. For example, "clearFilteredContent" is really the thing to do once the time machine closes. "refreshState" is just as vague. The gallery rows' per-item refresh is likewise named generically, though what it refreshes is an image. Callers should be able to see the intent from the name: what event to hook up, and what gets refreshed. This matters most for code in other screens that drives the browse view.

Today BrowseView exposes clearFilteredContent. When the presenter has a view attached, it empties dailyPicks and calls loadDailyPicks with CurrentUser.getUsersToDisplay(). Its doc comment already says it reloads for the users now shown, and in practice that is the reaction to the time machine closing. So I'm naming it onTimeMachineClosed, which makes the caller's job obvious. refreshState calls browsePresenter.refresh(), loads users, and shows or hides statusBanner depending on isSessionValid(). It becomes refreshBrowse, and the attach path that calls it right after attachView is updated to match. The comment there still says "refreshState", so I'll reword it as well. The gallery rows (favorites, locations, memories, videos) call refreshItem(id). Those rows are image galleries, so that method becomes refreshImage on the row view class, which lives in another file.

This is a pure rename, with no change in behaviour. The isViewAttached guard stays exactly as it is. I'm renaming instead of adding the new names as wrappers next to the old ones, because duplicate entry points would keep the ambiguity alive. That means every caller of clearFilteredContent, refreshState and refreshItem elsewhere has to be found and updated, and I probably need to search for reflective or XML references too. Tests calling these names need updating. A test should confirm that onTimeMachineClosed still does nothing when the presenter is detached and reloads daily picks when it is attached.